When a user fills the cart without logging in and then logs in, the local cart is supposed to be merged into their server cart. Today only one item per shop arrives: if a shop has several products in the local cart, only the last one, with its quantity and flash-sale session, ends up on the server, and the others are silently lost. Every locally added product should be merged, each with its own quantity and, for flash-sale products, its own session id, and should be added unselected. This matters because users lose goods they chose before logging in.

In ShopCarUI the local cart JSON is parsed into LocalstoreBean entries, one per shop, each holding a product list. Both merge paths, the one in prepareData and the second one that reads application.getProlist(), build one addCartsBean per shop. They set the sid on it, then loop over the shop's products calling setProid, setProcount and, for type 3, setSpikeid on that same bean. The bean is added to addBean only after the inner loop ends. So each product overwrites the previous one, and the server gets one entry per shop carrying the last product's values. The comments even say so. That is the bug.

The fix is to create the bean inside the inner loop. Each product gets a fresh addCartsBean with the shop's sid, its own proid and procount, issel 0, and is added to addBean right away. Creating the bean per product also stops spikeid from leaking between products. With the old shared bean, a non-type-3 product after a type-3 one kept the previous spikeid. I could send per-shop beans with a product array instead, but that would change the payload the addCarts endpoint receives. A flat list of per-product beans keeps the JSON shape the same and only changes how many entries it holds. The two copies of the loop must be fixed the same way, and the comments above them should be updated. A shop with an empty product list now sends nothing, where before it sent a bean with only the sid. That seems correct.

A test should log in with a local cart in which one shop has at least two products, one of them type 3. It should then check that the server cart holds every product with the right count, the right spikeid only on the flash-sale item, and unselected. The new CartTest has a localCartIsMergedAfterLogin case that is probably meant for this.